The shootout entry dialog is out of step with the rest of the game. It still relies on older application, formatting and dialog calls that other screens, such as the regular tournament entry dialog and the player info views, no longer use. Its VIP styling, its prize and stake amounts, and its "pay for a later round" prompt should look and behave the same as everywhere else. That prompt should follow the VIP or normal theme. Starting a round should go through the same table-joining path the rest of the game uses. Today the dialog stands apart from all of this and risks no longer building or behaving consistently.

The dialog reads the shootout round configs through `application.getBanners()`. It cancels when fewer than three configs come back, and otherwise picks the VIP or normal TournamentEnter theme based on `isVipUser()`. It formats the total prize pool, the round-one stake and every coin cell with `CoinFormat.formatChips`. When the player picks a round later than their current one (`playerRound < round`, where `playerRound` is rank minus 3), it builds an `AlertDialog` asking them to pay `configs[round].goldBuyIn` in gold. `startRound` then calls `joinShootout(playerRound + 3)` on the dialog controller.

The neighbouring code has already moved on. `TournamentEnterDialog` now chooses its theme with `isVipTheme()` and formats amounts with `formatMoney`, and the player info code uses `formatMoney` for chips too. The config array is reached through `getResults()`, which is an unclear name, but it is the accessor that yields the `TournamentConfig[]` here.

For the pay prompt I want `BaseDialog`, not a plain `AlertDialog`. It chooses `Theme_Dialog_VIP` or `Theme_Dialog_Normal` from the same `isVipTheme` check, so the prompt matches the rest of the UI. It also provides the `setPositiveButton(CharSequence, listener)` form this code calls with the formatted "Buy … coins" label. For the round start, I route through `playNowAtTable`, passing the same `playerRound + 3` value, rather than keeping a separate shootout entry point.

The rest of the dialog stays as it is:
- the three-config minimum and the cancel,
- the round indexing into `configs`,
- the "PASSED" marking in green,
- leaving a coin cell empty when the amount is zero or less,
- the string resources used.

Other callers of `formatChips`, `getBanners`, `isVipUser` and `joinShootout` probably exist elsewhere and still need a look so nothing is left on the old names.

A test should pin down several behaviours:
- The dialog cancels with fewer than three configs.
- The VIP theme follows `isVipTheme`.
- The prize pool and stakes render through the money formatter.
- Choosing a round above the player's current one dismisses this dialog and shows a themed prompt carrying that round's gold buy-in and its one-based round number.
- Starting a round asks the controller for `playNowAtTable` with the round offset by three.